The logging calls in the content-handler and networking code identify their journal facility with bare integers such as 13, 36, 9, 46 and 64. Nobody can tell which facility a given number means, and a typo goes unnoticed. Each call should name its facility in a readable way without changing what gets logged.

In DataContentHandler_WM, the write path checks JournalLogger.isLogEnabled(2, 13, 7) and then calls JournalLogger.log(2, 13, 7, new Object[] {mimeType}). The 13 is the facility for this handler, but nothing at the call site says that. The same pattern shows up elsewhere: 36 for context, 9 for certificates, 46 for the HTTP listener, 64 for net services. I plan to use the named facility constants on Debug2, which means adding the com.wm.util.Debug2 import here. For this class that is FAC_CTHANDLER.

I'm not defining a local constant in each class, because the facility numbers are shared across the codebase and belong in one place. The other arguments, 2 and 7, stay as they are, since I'm only naming the facility argument. Both the enabled check and the log call have to use the same constant so they still agree. Debug2.FAC_CTHANDLER probably already equals 13, but I still need to check that. Otherwise messages would quietly go to a different facility. A test should confirm that the constant values match the old literals.